When the contacts list is opened from the web page through the info module's filtered-contacts call, the page's title bar does not show the contacts title, and pressing the back arrow in it does not close the list. Users can be left with no visible way back to the web page. The title bar on that page should show the contacts title, and its back button should close the list without returning contacts, so the web page sees a cancelled pick.

ContactsActivity sets up its header in onCreate-style setup by calling setTitleHasBack on `titleBar`, passing the sf_contacts string and a listener that tracks a "return" click through AddressListTracker and then calls finish(). The comment there says back finishes without a result, so the caller sees RESULT_CANCELED. The title and the handler are attached, but the page behaves as if they are not. My best guess is that `titleBar` does not resolve to the bar actually inflated on screen. It is unclear what that property is bound to. RawActivity exposes a getTitleBar() accessor, and that is probably the bar the page displays.

The simplest fix is to call getTitleBar() instead of `titleBar`, and to leave the title text, the tracking call and finish() unchanged. I do not want to add a separate findViewById lookup inside ContactsActivity. That would copy the base class's knowledge of the layout. I still need to check whether other pages built on RawActivity use `titleBar` in the same way.

The test should follow the real route into the page. It builds a FusionWebView in a plain Activity, gets the InfoModule instance, and calls openFilteredContacts with a threshold and a time_out. It then captures the started intent and launches ContactsActivity with it. The test finds the TitleBar by btb_title_bar and checks that its title equals the sf_contacts string. Finally it clicks the first child of layout_top_back and checks that the page is finishing. This needs an assertTrue import and the TitleBar import.